The direct-debit schedule process class is confusing to read. The variables that hold a direct-debit schedule (an EcheancierPrelev) are named just "echeancier", which is the same name used for the plain base schedule (an Echeancier) in the creation method. This makes it easy to mix up the two kinds of object when reading or changing the deletion code. There are also single-use temporaries that add noise. I want the class cleaned up so each name says which kind of schedule it holds, with no change to behaviour, messages, logging or returned values.

Right now the creation method in EcheancierPrelevProcess builds an Echeancier through EcheancierProcess, stores it in a local called echeancier, and then builds the EcheancierPrelev on top of it in the same editing context. The deletion method supprimerEcheancierPrelevement takes a parameter that is also called echeancier, but its type is EcheancierPrelev. The same goes for the lookup-by-id deletion method, which fetches an EcheancierPrelev with objectWithPrimaryKey and names it echeancier. So one name means the base schedule in one method and the direct-debit wrapper in the next. That is the confusion I want to remove.

I'll rename those parameters and locals to echeancierPrelevement, which matches the method and factory names (supprimerEcheancierPrelevement, EcheancierPrelevementFactory). The method that creates the instalments already uses echeancierPrelev. I thought about using that shorter name everywhere so it matches. I'm keeping the longer one because it lines up with the public method names. In the creation method I'll return the factory result directly instead of putting it in echeancierPrelevement and then returning it. In the instalment method I'll call creerEcheances on a fresh EcheancierProcess inline instead of through the ep temporary. Neither temporary is used a second time, so dropping them changes nothing.

The edge cases are about keeping the order of operations. In supprimerEcheancierPrelevement the primary key has to be read before the factory sets the state to "SUPPRIME", so it can still be returned afterwards. The rename must not move that read. The null checks, the exception messages (including the one that puts echpId in the text), the log calls and the "echeancier" label passed to Debug.printRecord stay exactly as they are. I'm leaving the label alone on purpose so the debug output doesn't change. Renaming a parameter doesn't change the method signature, so callers are unaffected. Although only this file is changing, I'll still check whether any code elsewhere relies on these names in a way that would break.

Tests only need to show that behaviour is the same. Deleting a schedule by object should return the primary key it had before deletion. Deleting by an unknown id should still throw EcheancierException with the id in the message. Passing null should still give "Echéancier à supprimer requis." Creating a schedule should still return an EcheancierPrelev linked to the new Echeancier and to the given RIB.